In the two dialog-sizing routines of Show, the locals named width and height hold the opposite screen dimensions. The code reads as if it sizes dialogs from screen width when it actually uses screen height, which invites wrong "fixes". The names should match what they hold, with dialog widths staying exactly as they are now.

Both routines read DisplayMetrics, then store dm.heightPixels in a variable called width and dm.widthPixels in one called height. The check height > width is therefore true when the screen is wider than tall. In that case lp.width becomes 0.9 times heightPixels; otherwise it becomes 0.5 times heightPixels. The behaviour is consistent, but every name in the block says the reverse. I will assign height from heightPixels and width from widthPixels, flip the comparison to width > height, and multiply height in both branches. That keeps each outcome identical. A square screen still takes the else branch, because the comparison stays strict.

The same block appears in two places, so I am fixing both the same way. Pulling it into a shared helper is tempting, but I am keeping this a pure rename so it can be checked as behaviour-neutral. A test should pin the results: landscape metrics give a dialog width of 0.9 × heightPixels, and portrait or square metrics give 0.5 × heightPixels, for both routines.